The shared message class and the JSON helper carry unclear names (Message2, m_2 with lu, b and q). Code that reads or writes game-server messages is hard to follow. They should have plain, descriptive names everywhere they are used, with no change in behaviour.

RemoteDataHandler casts each SOCKET_MESSAGE payload to Message2, switches on its type, and builds a Message2 from a type and a JSON body in send() before handing it to SocketClient.sendMessage. The class is a plain type/payload pair, and it relies on m_2 for Gson parsing. I am renaming Message2 to Message, and m_2 with lu, b and q to JsonMapper with getInstance, fromJson and toJson. I keep the public fields, the constructor and the payloadAs semantics exactly as they are. That way each listener changes only in its import and cast (and RemoteDataHandler also in the message it builds in send()), and the JSON on the wire does not change.

Every use of the class has to move together: SocketClient, ConfigStore, LifecycleDispatcher, StatsConfig, AppConfig, the EventType javadoc link and HelperRulesTest. A search for any remaining Message2 or m_2 reference should come up empty. The existing tests should still pass unchanged apart from the rename. In particular, payloadAs should still return null for non-object text and should still parse a promotion.